The generated binding classes still have deprecated component-taking inflate helpers. These helpers call the general static inflate entry point on ViewDataBinding. That entry point should no longer be what generated code depends on. The helpers must keep their exact behaviour for callers, including when there is no parent.

Each generated binding, such as FourRowBinding, has two deprecated helpers. One takes a parent, an attach flag and a component. The other passes a null parent with false. Both forward to ViewDataBinding.inflate with the class's layout id and cast the result. Some bindings, like EmptyStateBinding or HomePageBinding, name their own statics inflate, so the call reads like a self-reference even though it is qualified. Generated code leaning on a shared public name probably also blocks that method from being deprecated or tightened. I could route through DataBindingUtil instead, but that adds an extra hop. Calling a dedicated internal helper on ViewDataBinding with the same arguments keeps the forwarding direct.

The same edit has to land in every generated binding and in the generator template. ViewDataBinding needs that helper with an identical signature and semantics, which still needs a look. The argument order, the null parent with false, and the detached root with unresolved layout params all stay as they are. A test should call both overloads. It should check the concrete binding type, that the root is detached with a null parent, that the root is attached when attachToParent is true, and that the component is passed through.